Long literals written in octal (such as 017L) or with digit-group underscores (such as 1_000L) do not give the right value from LongConstant.getValue(). Octal is read as decimal, and underscores probably make parsing fail. The model should evaluate every legal Java long literal form correctly, the same way it already handles hex and plain decimal.

Today getValue() handles hex by walking the digits. Every other literal goes through Long.parseLong after a trailing L or l is cut off. That treats "017" as decimal 17 instead of 15. It also hands "1_000" to parseLong, which rejects underscores. Binary with 0b is probably broken as well. The fix is to remove underscores from the text first, because they carry no value, and then branch on the prefix. A leading 0b means radix 2. Any other leading 0, when more than one digit is present, means radix 8. I use parseUnsignedLong for these because, like hex, octal and binary may fill all 64 bits. Plain parseLong would overflow on those. A lone "0" still goes to parseLong.

The test for literals should gain cases for 017L giving 15 and 1_000L giving 1000. The existing hex and decimal assertions stay in place so they still guard the old paths.